The main screen fragment no longer compiles against the current module layout. The alert-dialog and toast helpers, the raw-text and string resource helpers, and the `now` time helper it imports have moved to other packages. It also injects an `AnalyticsTracker` and a `UserPreferences` under stale names, `appStateHolder` and `adStateHolder`, which misdescribe what they hold. The fragment should build again, the two fields should carry names that say what they are, and behaviour, including the rate-dialog timing, must stay the same.

The fragment imports `createFragmentAlertDialog` and `toastFromResFragment` from `messages`, `rawText` and `stringRes` from `resource`, and `now` from `utils`. Those helpers now live in `util`, `ui.resource` and `app.utils`, so the old imports no longer resolve. Most of the fix is to point the imports at the new packages. The function names stay the same, so call sites need no change. `WhatsAppOpener` still comes from `utils`, so I touch only the `now` import there. I should check that nothing else in the file pulls from the old packages.

The two injected fields are misnamed. `appStateHolder` is typed `AnalyticsTracker`, and `adStateHolder` is typed `UserPreferences`. I rename them to `analytics` and `userPreferences` so the names match the types. I could leave the names alone and only fix the imports, but the `onResume` check reads `rateAppShowed` and `firstLaunchTime` from the preferences object. Calling that object an ad state holder makes the logic harder to follow. Both are Koin `by inject()` delegates, so renaming them does not change what gets resolved. Every other use of these fields further down the file needs the same rename, so I'll grep for both old names.

The rate-dialog condition must keep its logic as it is. It fires when `rateAppShowed` is false, `firstLaunchTime` is non-null, and `now().time` is at least `firstLaunchTime + 300_000`. A null launch time means it never shows. A test should pin down those three cases and the exact boundary at 300 000 ms, so the refactor provably keeps the dialog timing.